The register and find-password screens run a loop that keeps refreshing the check image. That loop keeps going after the user leaves the screen, and it still runs once the screen is destroyed. Every visit leaves one more thread working in the background, which wastes the device. The refresh should stop whenever the screen is paused or stopped, so that once the screen is destroyed no refresh loop is left running.

RegisterActivity and FindPwdActivity each have an inner class named myThread that drives the check-image refresh. As far as I can tell it loops with no condition that ties it to the activity's lifecycle. A run of pause, resume, pause, stop and destroy leaves the thread alive and holding the activity. I want the loop to end when the screen goes to the background. If it starts again on resume, each resume must not add another thread. The pause and resume in the middle of the test cover that case. I still need to check the other screens for the same pattern.

The test for this counts live threads whose stack contains a frame from the screen's myThread class. It matches on the name screen.getName() + "$myThread", so I should keep that inner class name. For each of the two screens the test records the count first, drives the full lifecycle through Robolectric.buildActivity, waits 1500 ms so a loop that has been told to stop can wind down, and then expects the same count as before. Counting against a baseline means a leftover thread from another test will not break this one. The wait also means the stop has to take effect within that window, so the loop should not sleep past it without checking its flag.